In the city picker, if the hot-city list has not arrived (for example, the server is unreachable), tapping the header row that shows the located city wrongly acts like picking a city, and the screen closes or misbehaves. The picker should stay open, because a header tap is not a city choice.

The located city sits in a header on the `lsv_city` ListView, and `txv_location_city` shows it correctly. A tap on a ListView header still reaches the item-click listener, with a header position. The handler probably treats that position as a row in the city data and finishes the activity with a result. When the hot cities never loaded there is no real row behind it, so the picker closes for no reason or fails. I would rather have the listener ignore positions inside the header range, using `getHeaderViewsCount()` or the item lookup returning null, than guard on the adapter being empty. An emptiness check would still let a header tap pick a city once data loads. Registering the header as not selectable is another way, and I still need to see how the header is added before choosing.

The test should reproduce the failing case. It points `kuaijian.server` at an unreachable local port so the hot cities never arrive. It then sends a real down/up touch near the top of the list rather than calling `performItemClick`, so the ListView's own header-position logic runs. It waits until the list is no longer pressed and asserts the activity is not finishing. Other tests that cover failed requests are being extended along the same lines.